The test closedResultPageNeitherPollsNorLoadsThePicture in PaintingTest is timing-sensitive and can be flaky. When it opens a painting result page, it keeps advancing the clock after the first poll's answer has arrived, so each page's next poll ends up at an unpredictable time. The "closed while the poll is on its way" case then closes the page at an uncertain moment. The test should set up each scenario deterministically, so it reliably checks that a closed page neither polls nor loads the picture.

Right now the open helper waits for the first poll with a predicate that calls advance(500) before checking paintProgress == 10. That means the clock moves 500 ms even on the check that succeeds. The page's next poll is then due at some leftover time instead of a full 2000 ms from when the first answer came in. In the second scenario I call advance(2000) and then close(closing) afterwards. Depending on that leftover time, the second poll may not have been sent yet, or its answer may already be back. Either way the "closed before the answer arrives" case is not really being tested.

I'll reorder the predicate so it checks progress first and only advances when the check fails. Then the clock stops as soon as the answer is in, and the next poll is exactly 2000 ms away. I'll add a comment saying so. To close at the right instant, I'll post close(closing) on the main Looper with a 2000 ms delay before advancing. Handler messages due at the same time run in the order they were posted, so presumably the close runs right after the poll is sent but before its answer is handled. That needs imports for Handler and Looper. The assertions stay as they are: finishing.queries == 2, then the picture not loaded. The first scenario's count of one query should still hold, since a tighter clock only narrows the timing.